When a member form is opened from the building's member list, it gets the building and geometry details but not the map point the surveyor picked. Any screen further along that needs the marker coordinates loses them. The member form should get the picked latitude and longitude on both entry paths, so the location stays with the building through the whole add-new flow.

DynamicMemberScreen starts the member form from two places. One is the automatic launch when the screen opens. The other is the plus button, which puts MEMBER_ID as an Int where the automatic launch uses a String. Both intents carry the building type id and name, SELECTED_GEOM, the head-of-household name and the respondent, but neither carries the marker point. The screen already holds `latitude` and `longitude`. I should check that these are filled from what the building screen sends, probably the MARKER_LATITUDE and MARKER_LONGITUDE extras that NewBuilding2 puts, rather than decoded from geomString. I'll add both keys next to SELECTED_GEOM on both launches. Adding them to only one launch would leave the other path without the point.

I'm not parsing the point back out of SELECTED_GEOM downstream. NewMember2 passes on an encoded marker pair, not the geom it read, so keeping the raw latitude and longitude alongside is more reliable. The test starts with string coordinates, so the extra type has to match whatever type the receiver reads, or the get call quietly returns null. The test should go through the full add-new flow, add two members, and check the stored building and members, including the coordinates.